The static `RequestManager.cancelTypedRequests()` has a vague name. It only releases queued image-load requests, but callers read it as cancelling any kind of request. Rename it so the name says it cancels image loads, and update every screen that calls it so the codebase stays consistent and builds.

The `RequestManager` method's Javadoc says it calls release on queued `LoadImageOperation` requests and holds the queue lock for the whole scan. Its name, `cancelTypedRequests`, says nothing about images. The misreading already shows in the callers. Comments in `UserListScreen` and `CountrySelectScreen` talk about cancelling "typed requests" before queuing a search or country load. A reader could think those data requests get cancelled too, when only image loads do. So I'll rename the method to `cancelImageRequests` and keep its body and locking exactly as they are.

This is a pure rename, so behaviour doesn't change anywhere. In this file both call sites get updated: the one after `cancelLoading()` and the one before `System.gc()` and the 100 ms sleep. Every other caller needs the same edit, including `MainScreen`, `FriendsScreen`, `PeopleScreen`, `FindFriendScreen`, `MeetPeopleForm` and the rest. Those stale "typed requests" comments probably deserve a wording fix later. No new test is needed beyond a clean compile. Any existing test that calls the old name has to be updated.